The host integration tests cannot drive the activity through its lifecycle after setup. They also cannot look at what the top sheet is showing (questions, factoids, promotions), and test classes cannot query an arbitrary nav host. Because of this, we cannot test push notifications shown while the app is in the background, and checks on the top sheet are clumsy. Tests need a way to background the host activity and to inspect the top sheet's current screen.

MelsaTorHostTest builds the activity with Robolectric.buildActivity, calls setup(), and keeps only the resulting AppCompatActivity. The controller is a local variable, so once setup finishes a subclass cannot pause or stop the activity. A notifications test needs exactly that: a push handled in the foreground is shown by the overlay, and only after the app is backgrounded should the SDK post a system notification. I'll store the controller in a protected lateinit activityController, typed as ActivityController<AppCompatActivity> and assigned next to activity. A test can then call activityController.pause().stop(). Building a second controller would give a different activity than the one the manager and host were set up with.

For screens, screenIn already resolves a nav host by id and returns its primary navigation fragment if that fragment is resumed, or otherwise the last resumed fragment. overlayScreen wraps it for slHomeNavHostFragment. I'll add topScreen for slTopHomeNavHostFragment in the same way and make screenIn internal so tests can query other hosts directly. The lookup logic itself stays as it is. Other files probably need a look for helpers that duplicate this lookup. The notification test should check three things: a non-SDK push returns false, no notification is posted while the activity is resumed, and after the pause and stop a non-summary notification appears with the push's title and body.